The video download step in the gallery client streams a server response into a file, enforcing a byte limit and reporting progress. It is still written against HTTP response and body types with unclear names, while the rest of the gallery code is moving to the real OkHttp response types and kotlinx coroutine scope. The two no longer fit together. I want the download to accept the response the client actually receives, with behaviour unchanged: same size checks, same 64 KiB copying with progress, same error when no body arrives, and a cancelled download still ending promptly.

Right now VideoDownloadTask holds an n7.c0_2 response, reads its body from the field j, takes the length from c(), and opens the stream with g().K(). It casts its scope straight to e7.z_2 and launches a helper job built from ResumableTask(response, null, 14). The comment says that job is tied to the response and cancelled in the finally block once the copy ends. A negative content length becomes null, so only the running-count limit applies, and a missing body throws ApiException("The server sent no video", 200).

The reason for the change is that GalleryClient is moving to okhttp3 types, and LoginCookieContinuation now reads response.body(). So this task has to take an okhttp3.Response and use body(), contentLength() and byteStream(). The scope it receives is now a kotlinx CoroutineScope, so I adapt it through e7.z_2.of rather than casting. GalleryClient also casts the task to a suspend CoroutineScope lambda when it passes it to withContext.

For the helper job, I could keep using the shared ResumableTask with its numeric selector. However, that class is tied to the old response type, and what it does is hidden behind the index 14. A local lambda is clearer: it only calls awaitCancellation, and an invokeOnCompletion handler closes the response. The handler runs however the job ends. That covers cancellation from the finally block after a normal copy, and it covers cancellation of the parent scope while byteStream().read is blocked. In the second case, closing the response ends the blocked read. The response may also get closed elsewhere, which OkHttp probably tolerates, but I still need to check that.

Tests should cover these cases. A null body gives the ApiException with code 200. A body that reports -1 as its length is treated as unknown, so only the running-count limit applies. A declared length over maxBytes is rejected. Progress is reported after each chunk, and the response is closed once a successful copy finishes. Cancelling the coroutine during a stalled read must end the read instead of hanging.